The watermark and change-cover screens have no tests that check what they write to disk. An export could run and leave a correctly timed file while the sticker is never drawn onto the frames, or the chosen cover is never attached, and nothing would fail. I want tests that open each screen on a real clip, pick a sticker or a frame, save, and then inspect the output file itself. They should confirm the sticker shows in the picture and the cover is stored as an attached picture. Both outputs should also keep the clip's roughly four-second length.

The test class already drives the video screens with Robolectric and real media files. It starts an activity with an intent built by `video(...)` around a clip from `clip(...)`, calls the export, and checks the result with `outputs(a)` and `seconds(...)`. The trim test ends that way, asserting about four seconds. For the watermark and change-cover screens, though, checking the duration is not enough. The sticker or the cover is the whole point of those screens, and a file of the right length says nothing about either.

For the watermark screen I launch `WatermarkActivity` with the video path under "Video" and `type` 0. The first thing I pin down is that tapping the top-bar right button before choosing a sticker writes nothing, so the movies directory from `App.getInstance().getMoviesPath()` should still be empty. The hard part is that the screen probably places the sticker relative to the video's displayed size, which it learns from the player. Under Robolectric the `MediaPlayer` inside `NiceVideoPlayer` never reports a size. I could add a hook to the production class, but I want the test to touch only tests. So I read the private `mediaPlayer` field by reflection, fetch its `mOnVideoSizeChangedListener`, call it with 320×240 as a device would, and then idle the main looper.

After that I tap the grid item at adapter position 1 in `recycler_watermark` and save again. To show the sticker was really drawn, I compare the first frame's centre pixel in the input and in the output. I read it with ffmpeg by cropping 1×1 at iw/2, ih/2 and writing raw rgb24 to stdout. A summed RGB difference above 60 is well past what re-encoding noise would produce, but it does not depend on the exact sticker artwork. This rests on the sticker covering the centre by default, which I think is true but should check against how the screen places it. Native graphics mode is needed, because otherwise bitmap drawing produces no real pixels and the burned-in overlay would be blank.

For the cover screen, `MediaMetadataRetriever` has no real decoder here. I register a solid red 320×240 frame for each of seconds 0 to 3 with `ShadowMediaMetadataRetriever.addFrame` against the clip's data source. I also grant WRITE_EXTERNAL_STORAGE, since the screen probably checks for it before saving. The frame strip `ll_beautify_frame` seems to be filled from a background thread. So instead of one idle call, I loop up to 100 times, idling the looper and sleeping 50 ms each time, until the strip holds four children. Then I assert exactly four, which also confirms one thumbnail per second of the clip.

After saving, I use ffprobe to list codec_type and the attached_pic disposition for each stream. The output must contain a video stream with attached_pic set to 1, which is how a cover image is stored in the container. The duration must still be about four seconds, so attaching the cover cannot cut the movie short.

Both tests shell out to ffmpeg or ffprobe, and the ffmpeg call inherits its stderr, so a missing tool or a bad file shows up clearly. I am adding the imports these need: Bitmap, Color, MediaPlayer, LinearLayout, RecyclerView, GraphicsMode and reflect.Field. No production code needs to change.